In the offline comic reader, the "more" action sheet never offers Report. For normal chapters it effectively loses its entry, and chat chapters show only Start over. Report should always be available, with Start over offered only for chat chapters.

Today the sheet's list is seeded with `ReaderMoreAction().RESTARTREAD`, which is the id-2 Start over entry. The check that follows adds Start over for chat chapters only if no id-2 entry exists yet, and for any other chapter it removes the id-2 entry. So for a regular comic chapter the seeded entry is stripped and the Report action is never present. For a chat chapter the sheet holds only Start over, because the guard sees id 2 and skips the add. The seed is simply the wrong action.

The fix is to seed the list with `ReaderMoreAction().REPORT` and leave the chat check as it is. That check then does the real work: it adds Start over for `DisplayContent.ContentType.CHAT`, and removing id 2 elsewhere becomes a harmless no-op. I'll update the comment to match. This assumes REPORT's id is not 2, which I should confirm in `ReaderMoreAction`. A `null` chapter follows the non-chat path. A Robolectric test should open the offline reader's more sheet on a non-chat chapter and assert that Report is shown and Start over is not. Ideally it also covers a chat chapter showing both.